The constructors of GunController and WeaponManager take a TextureRegion parameter named glContext. That name suggests a graphics context, not a texture, so callers and readers are misled about what to pass. The parameter names should describe what the value is: the gun's texture.

GunController's constructor takes a TextureRegion called glContext and passes it straight to new Sprite(...) to build gunSprite. The value is plainly the gun's texture region, not any kind of GL or rendering context. WeaponManager repeats the same misleading name and forwards it unchanged to GunController. Anyone reading either signature could reasonably think they need to supply a context object. I'm renaming the parameter to gunTexture in both constructors because it says what the value is actually used for.

This is a rename only. The parameter type, the argument order and the construction of gunSprite stay the same, so callers that pass arguments by position need no edits. I'll still check for doc comments or other code that mention glContext by name. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and the existing weapon setup still builds the gun sprite.